The data classes in com.jalrerex.app.data, RichRankItem among them, are hard to read and maintain. Their serialization annotations and the exception thrown for an unknown field index go through opaque short names like g_2, n_2 and c_2, so nobody can tell what they are. Each class should name the real kotlinx.serialization annotation and exception and mark its nested $serializer deprecated. Serialization behaviour must stay exactly the same.

Today RichRankItem is marked with @g_2 from B3. Its nested $serializer is marked with @c_2 from S2. When deserialize meets an index that is neither a known property nor -1, it throws n_2(index), also from B3. Those names say nothing about intent, even though the class doc and the deserialize comment describe standard kotlinx.serialization behaviour. The same pattern repeats in FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData, BanWordsData and probably more classes in the package. I want every one of them spelled the same way, so I'll change them together. I'll swap @g_2 for kotlinx.serialization.Serializable and n_2 for UnknownFieldException, and mark $serializer with plain @Deprecated where it had @c_2. Then I'll drop the B3 and S2 imports and reword the doc comment that mentions n_2. I could just add comments explaining the short names, but naming the real types removes the confusion at its source.

The decode loop itself stays as it is. The bits are still id 1, rank 2, username 4, coin 8 and temp_coin 16, -1 still ends the loop, and any other unknown index still throws, now as UnknownFieldException. I still need to check that B3 and S2 aren't used anywhere else in these files. A test should decode RichRankItem with some properties missing and expect 0, or "" for username. It should also send an out-of-range index and assert that UnknownFieldException is thrown.